The interface for "a reference to one pile" is called TableauKey, but it also covers the stock, the waste and the foundations, not just tableau columns. That name misleads anyone reading drag, tap, move or solver code. Give it a name that fits every kind of pile, and carry the new name through everywhere it is used, with no change in behaviour.

Right now CardDragHandler.dropTarget returns a TableauKey, even though in the top row it hands back a foundation and lower down a tableau column. The drop path then compares that target with placement.pile and passes it to AppUtils.moveCards. The implementations are StockPile, WastePile, FoundationPile and TableauColumn, so the tableau-specific name is plainly wrong. A type alias or a deprecated subinterface is not worth it: everything references the type directly, and a clean rename keeps one name.

I'm renaming the interface to PileRef. Its uses then follow: CardPlacement.pile, CardMove, SelectedCards, GameState.cardsIn, CardTapHandler.bestTarget, the auto-move and scan lambdas, ColorUtils and the test constant. In this handler only the return type and the local target change. The equals check and the null handling stay as they are. GameState.tableau's element type also becomes TableauPile in the same sweep. No tests need new assertions, only a compile; the existing rules tests should still pass unchanged.